Passing null as the text properties for a legend entry currently fails instead of being accepted. A null value should still be recorded for that entry index, so the legend entry is written out with its index but without any text properties.

The setter stores the props in textPropsByIndex keyed by an Integer. The map is probably a Hashtable or similar that rejects null values, so a null props argument throws instead of being recorded. When the legend is written, each key is sorted and its value is cast straight to TextProps. I could switch to a map that allows nulls, but I would rather not change the map's type, since other code may depend on it. Instead I store Boolean.FALSE as a marker when props is null.

Because of that marker, the writing code can no longer cast blindly. It reads the entry as an Object and uses it as TextProps only when it is one, otherwise null. The code that follows must already handle a null textProps, perhaps by skipping the text-properties element, and I still need to check that. A test should set null props for one index and real props for another, then write the legend. It should confirm there is no exception, that both legendEntry elements appear with the right idx values, and that only the entry with real props gets text properties.